The audio playback controller no longer builds against the rest of the app. The player service's listener callbacks, its playback and auto-play members, the series popup's adapter, the shared Glide options on the home page, the type checks in ChoiceTypeUtil and the time, network and HTML helpers it used have all moved or been renamed. The time-formatting and network-state helpers it imports are gone. The screen should compile again and behave as it does now: time labels, seek bar, prev/next, series highlighting, comment rendering, error reporting and the non-wifi prompt.

The controller is a ChoiceController and a PlayerService listener. It drives the audio detail screen. Time labels come from TimeUtils.formatDuration, in the progress handler, in resetViews, in refreshView, in the seek bar drag and in the "您上次播至" tip. Error reports fill their network status from NetStateUtils.getNetState. Comments are rendered through HtmlText. It also reaches into several other types. It reads seriesPopWindow.adapter and PlayerService.startTime. It uses the HomePageAty option fields for covers, avatars and series images. It calls ChoiceTypeUtil.isSeriesType and isBundleType, and the service's previous, next, channelNoWifi and isAutoPlayNow. Every one of those names now fails to resolve, so the file does not compile.

The fix is to follow the new names rather than keep shims around. Both TimeUtils and NetStateUtils are being dropped. CommonUtils already offers formatDuration, and NetworkUtils, which is already imported, offers getNetworkType. I switch every call site and remove the two dead imports. The comment HTML helper now lives behind e_2, whose methods are f and b; the name is unclear, but its use is the same: build from the comment string, then apply to the TextView. On the listener side I rename the overrides to match the interface: onCompleted, onPaused, onBufferChanged, onReset and onFinished. addProgressUIMsg no longer matches anything in the interface, so it loses @Override and stays as a plain empty method. initView becomes public, probably because a caller outside the class now needs it; I should check who that is.

Two renames are more than cosmetic, so I check them before trusting them. The series popup used to get setCurrentAction(PlayerService.currentAction). Its adapter now exposes setSelectedPosition, and I pass PlayerService.currentIndex. That only works if the adapter highlights by list index and currentIndex is kept current on prev/next. The second is the auto-play guard. The old test was "auto_play setting or not channelNoWifi, and not isAutoPlayNow". It becomes "auto_play setting or not autoPlayEnabled, and not hasActiveController". In the non-wifi allow branch I set the flag to false just as before. I am assuming these are the same field and method under new names. The names read differently, though, so the service still needs a look to confirm the spinner and play button appear under the same conditions.

ChoiceTypeUtil now calls the old series and bundle checks isType6 and isType15. These names are less clear, so I need to confirm they map one-to-one. Otherwise the catalog loop in the update path would start treating series or bundle items as ordinary ones. The Glide changes are plain field renames: cover, circle avatar and rounded corner. The error fallback through RecommendUiUtils.resolveLocalImageUrl stays as it is. The timing log now reads requestStartTime.

The edge cases I care about are the ones around the formatter. The seek bar progress is still a percentage of duration (setMax(100)), so only the label text depends on the new helper. I need CommonUtils.formatDuration to produce the same text for 0L, for positions while dragging, and for the resume tip, which only shows past 30000 ms. It also has to accept both the int and long arguments the call sites pass. In refreshView, goods time falls back to formatDuration(0L) when it is empty, and that fallback must match what resetViews shows.

Other files are being updated alongside to the same new names. The series popup, the player service and HomePageAty have to expose the members I now use. A test should check several things. Each renamed callback must actually fire on this controller. The time labels must show the same strings for zero, mid-track and full duration. Prev and next must still clear PLAY_STATE messages. The popup must highlight the current item after a track change. The non-wifi allow path must still clear the flag and show the traffic toast.